The correction-editing screen is hard to read and maintain. Its imports and calls point at short, unclear names, such as a lifecycle helper called through `z0_2.h`, an image loader driven by setting single-letter fields, and a layout inflater reached through `w5.d_2.d`. These do not line up with the public AndroidX, data binding and Picasso APIs the project builds against. The screen should express the same behaviour through those public APIs, and the question-correction screen should get the same treatment. Nobody can safely change how images load or how the correction is fetched while the code stays opaque.

Right now `CorrectionEditActivity` inflates `R.layout.activity_correction` through `w5.d_2.d(this, ...)` into a `w5.i_2` and casts it to `app.binding.CorrectionBinding`. It launches the content-correction fetch through `z0_2.h(correctionViewModel).launch(...)`. It loads the answer's image and video thumbnail by calling `w_2.d().g(url)`, setting `request.c = true`, setting `d = true` and `e = 17` on `request.b`, and then calling `request.b(view, null)`. None of these names says what it does. The imports for `i0_2`, `j0_2`, `z0_2`, `r0_2` and `w_2` come from packages whose role is unclear.

The behaviour behind these calls is recognisable. The inflate-and-set step is `DataBindingUtil.setContentView`, which returns a `ViewDataBinding`. `z0_2.h(vm)` is the view model's coroutine scope, which in Kotlin is the `viewModelScope` extension. The image chain is Picasso. `get()` and `load(url)` start the request, the deferred flag is probably `fit()`, and the builder's crop flag and value 17 probably map to `centerCrop(17)`, with 17 as the gravity (Android's `Gravity.CENTER`). Then `into(view, null)` runs with no callback. I'll use those public calls directly so the intent is readable. The call order stays as it is: load, fit, crop, then into.

I'd rather not rename every use site. The body refers to `i0_2`, `j0_2` and `r0_2` in places I'm not touching, so I'll import the real classes under those aliases: `MutableLiveData` for both LiveData names and `RecyclerView.RecycledViewPool` for `r0_2`. Picasso gets the same alias trick as `w_2`. That keeps this step mechanical and low-risk. A later pass can replace the aliases with real names. Replacing `z0_2` outright is easy because it is used only at the launch site. The binding import moves to `databinding.CorrectionBinding`, so the generated binding class has to exist in that package. That depends on the other files changing alongside this one and still needs a check.

`CorrectionActivity` has the same structure: the same imports, the same layout inflation, the same two Picasso blocks and the same scope launch with `QuestionCorrectionFetchLambda`. It needs the identical rewrite so both screens stay in step. I'll also check any other callers of the old `w_2`, `z0_2` and `w5` helpers before treating them as unused.

For tests, I want the edit screen to still inflate into a `CorrectionBinding` without a cast failure. An answer that has an `imageUrl` or a `videoThumb` should still load into `imageView` and `videoThumbnailView` with fit and centre-crop. If either is null, no request should be made. Opening the screen should still launch `ContentCorrectionFetchLambda` with the answer's correction id on the view model's scope, and the back-press handler should still be registered. A UI or Robolectric test with a mocked Picasso instance would cover the image calls.